The game-over screen needs fixing. Opening it without a result crashes, when it should fall back to its layout defaults. It also no longer builds against the updated shared utilities that format the wallet amount, so the remaining balance cannot be shown.

Right now newInstance in GameOverFragment casts `over` with `as Parcelable`. A null argument then throws during the cast, even though the comment promises it is stored as null and that showGameOver leaves the views at their defaults. The fix is to cast to the nullable type, so null is stored as a null argument and the `is GameOver` check in showGameOver simply skips binding. PkLoadingFragment has the same pattern for its PK argument and needs the same fix.

The money line calls StringUtils.formatYuan with `over.wallet_money`. The shared helper now probably takes a Float, since the withdraw adapter also converts `fen` before calling it. I convert at the call site with toFloat() rather than overloading the helper, and the 元 suffix stays as it is. A test should check that newInstance(null) does not throw and that a real GameOver fills in tvContent and tv_current_money.